When a record has no link text, the link editor skips the label and button swap and leaves whatever text the previous record showed. Moving between records can then show a stale or wrong link. A missing link should show as empty text, with the normal display and editing state.

In display, a null from record.getLinkText(fieldIndex) makes the method return early. That skips jl.setText, the hiding of jb and the showing of jl, so the editor keeps the earlier record's text and visibility. startEditing has the same early return after jb is enabled and made visible, so the button keeps its old caption. cancelEditing disables the button and then returns without resetting its text. A guard on each setText would still leave old text behind. Treating null as an empty string lets every path finish normally: display and cancelEditing still reach their ends, and startEditing still sets the button text.

The note title editor and the time editor have the same early-return pattern, so I fix them the same way. A test should load a record with link text, then display one whose getLinkText returns null. It should check that the label is empty and visible and the button hidden, and that starting and cancelling an edit leave the button blank.